SocketController is public right now, so SDK consumers can reach an internal piece of plumbing. It also calls internal-event emitter lambdas in receiver style, and that no longer compiles against the emitter's current API. SocketController should be internal to the module and should build cleanly alongside the other controllers being tightened the same way. Media connect and disconnect and the peer-id change notifications must behave exactly as they do now.

SocketController is a public class that manages the socket lifecycle. On the first Connected event it emits connectMedia. When it reconnects to the meeting room it emits disconnectMedia, then evicts the connection pool before tearing the socket down. When it rejoins with a new peer id it refreshes the URL and emits onSelfPeerIdChanged. Each emission is written as if the lambda's receiver were InternalEvents. Other controllers, such as SelfController and ClientPluginsController, are moving to lambdas that take the listener as a parameter, `it.onUpdate(...)`. This suggests emitEvent's block is now probably a plain function parameter rather than an extension receiver, so this file breaks until it follows suit.

I could add a local wrapper that restores the receiver style, but calling `it.` directly matches the other call sites and keeps the code simple. Making the class internal fits the same visibility sweep that MediaRoomController is getting. Anything outside the module that constructs SocketController still needs a look. The order of events has to stay the same, especially disconnectMedia coming before evictConnectionPool. A test should confirm that the listener receives connectMedia only on the first Connected event, and onSelfPeerIdChanged with the old and new ids in the right order.